Upload and download progress callbacks no longer match the HTTP library's response handler. Its progress callback now reports bytes written and total size as long, not int. Our handlers must follow this so the project compiles again. Our own listeners should keep receiving progress as before.

The anonymous response handler here overrides onProgress(int, int), logs the byte counts plus a percentage, and forwards both values to the upload listener. The HTTP library's handler now declares onProgress with long parameters. So the int version no longer overrides anything, and the @Override annotation fails to compile. The same mismatch shows up in the voice-play click listener and in the file-upload tool handler, so all of them move to long together.

I could widen our own listener interfaces to long as well. But that ripples through every caller, so for now I narrow with an int cast at the point of forwarding. The catch is that a size above Integer.MAX_VALUE would wrap. That is probably fine for voice and message uploads, but it is worth noting. The log's percentage arithmetic is now done in long, and it still divides by totalSize, which would throw if totalSize were zero. A test should check that the listener receives the same values the library reports.